When adding, updating, or firing a trigger, or when changing a trigger's job data map, a failure on the server is only written to the log. The client still gets a success response. For addTrigger and updateTrigger the returned trigger name is simply missing, and the other two operations report success with nothing else. The client therefore cannot tell that the scheduler operation failed and may believe a trigger exists or has fired when it has not. Failures in these trigger operations should reach the caller as an error response that carries the underlying problem.

Today the trigger dispatcher handles "addTrigger" and "updateTrigger" by calling the matching method on processService and wrapping the returned name in Response.sucess. For "updateJobDataMap" and "fireTrigger" it calls the service and then returns Response.sucess() with no payload. The underlying managers catch every Exception, log a message, and then either fall through or return null. So for add and update the dispatcher ends up returning a success response around a null name, and for the void methods it reports success on every path.

The root cause is that errors are swallowed below the dispatcher. The fix starts in TriggerManager and ProcessService. Their catch blocks should wrap the exception in ProcessException and rethrow it instead of returning null, and the method signatures should declare throws ProcessException. The catch blocks keep their mLogger.error calls, so the server-side logging stays as it is. Once those signatures declare the checked exception, this dispatcher no longer compiles unless it handles it. That makes it the natural place to turn the failure into Response.error(pe).

I'll handle it per branch rather than with one catch around the whole method body. ProcessRequestDispatcher already catches ProcessException inside individual cases and returns Response.error. Doing the same here keeps the two dispatchers consistent and keeps the catch tight around the service call. It also keeps parameter parsing outside the catch. A failure in parsing, such as the hexToObject decode in the job data map branch, is a different kind of problem and shouldn't be reported as a process error. I could also just check for a null trigger name and return an error, but that would do nothing for the void methods and would lose the cause.

For add and update, the Response.sucess(triggerName) return moves inside the try block, because triggerName is now scoped there. For updateJobDataMap and fireTrigger, the try covers only the service call, and the success return stays after it. The "deleteTrigger" branch is left alone in this file. Whether its service method also throws ProcessException still needs a look. If it does, the code won't compile, and it would need the same treatment.

A few edge cases. The addTrigger overload without process parameters delegates to the full version, so it has to declare the same throws clause. Any other caller of these ProcessService or TriggerManager methods now has to handle or declare ProcessException. That includes stopProcess and getProcess, which ProcessRequestDispatcher already covers. I need to search the project for the remaining callers. I also need ProcessException imported from pl.eldalio.jtc.common.exceptions.server. Its constructor must accept an Exception as the cause, and Response.error must accept it. The other dispatcher already relies on both, so that should hold.

A test should mock ProcessService so that each of addTrigger, updateTrigger, updateJobDataMap, and fireTrigger throws ProcessException. It should then assert that the dispatcher returns an error response carrying that exception, and that it does not return a success. The happy path also needs covering: add and update still return the trigger name, and the void operations still return a plain success. Finally, a TriggerManager-level test should check that a scheduler failure now surfaces as ProcessException and no longer comes back as null.